Several classes still use opaque names like `K2.d_2` and `J2.j_2` for their shared action objects. These include the VLESS subscription parser's link-match sequence and the Compose click handlers. Readers can't tell what those objects do. They should have descriptive names used the same way at every call site, with parsing and click behavior unchanged.

Right now `VlessSubscriptionParser` builds its list of link substrings with `generateSequence`. The seed is a `K2.d_2` built with discriminator 0, the case-insensitive vless/vmess/trojan/ss `Regex`, and the content, and `MatchResult::next` advances it. The same class is used with other integer tags in the import, invite, order, route and plan screens, so it is a multi-purpose action dispatched on the first argument. `J2.j_2` plays a similar role for the order support action. The names say nothing, so a careful reader has to chase the class to learn that case 0 yields the first regex match.

I'm renaming the class to `ScreenAction` (and `J2.j_2` to `SupportEmailAction`) instead of splitting each tag into its own class. Splitting would touch every dispatch branch and risk behavior drift. A rename keeps the tag values and constructor arguments identical. The `PlanScreenContent` call `new ScreenAction(key, categoryState)` has only two arguments, so the class probably needs a matching two-argument constructor, and I should check that. Every remaining reference in the other files must move too, along with the plan-screen content classes that are getting clearer names. A test should pin down that parsing still returns the same links and skipped count for mixed-scheme input.